EpgPreferences stores its time shift as a bare long and relies on unclearly named helpers from `wh.b_2` to compare, hash and print it. The value should be a real kotlin.time.Duration, consistent with the other app.movie models. Equality, hashing and toString should then work through the standard type.

Today `EpgPreferences.timeShift` is a raw long, with a comment saying it is a raw duration value. `equals` compares it through `b_2.g`, `hashCode` uses `b_2.m`, and `toString` formats it with `b_2.u`. Nothing in the class says what unit the long is in. Related models such as `EpgSource`, `Episode` and `Channel` are moving their durations to kotlin.time.Duration, so this class should follow for consistency. Once it holds a `Duration` object, I can compare it with `Checks.a`, the same null-aware helper already used for `sources`. I can hash it with `timeShift.hashCode()` and print it with Duration's own toString, which drops the `wh.b_2` import entirely.

The constructor signature changes, so every caller that builds or reads `EpgPreferences` probably passes or expects a long and still needs a look. The printed form of `toString` may also change with the new formatting, so anything that parses it should be checked. A test should confirm that two instances with equal durations and sources are equal and share a hash code, and that different time shifts make them unequal.